In a type "2" chat, which is a group chat, the model switcher is already hidden. But the chat content still sits below an empty strip that was kept for the switcher. The chat should fill that space, so a group's chat starts at the top of its container with no blank gap.

Right now showChatFragment sets draggableView to GONE when bean?.chatType is "2" and shows it otherwise. Hiding the chip does not move the fragment, though. The fragmentContainer probably has a top margin in the layout that reserves room for the draggable model chip, so the group chat keeps a blank band where the chip would have been. My fix is to clear that margin in the same branch that hides the chip. I look up R.id.fragmentContainer and use updateLayoutParams on MarginLayoutParams to set topMargin to 0. That needs the ViewGroup and core-ktx updateLayoutParams imports. I prefer this to changing the XML, because non-group chats still need the reserved strip.

In the else branch I leave the margin alone. That should be fine if this activity only ever shows one chat type, but I should confirm it. A test should open a group chat and assert that fragmentContainer's top is 0.

The group's side panel is also changing to hide model selection and permanent memory, which fits with having no chip at all.